The logging call in the view pager binding adapter's onBindBinding passes the tag as a hard-coded "ContentValues" string literal. The tag should come from a shared constant, so the log tag is defined in one place and not retyped by hand.

Today onBindBinding in ExeriseBookListViewPagerBindingAdapter calls the superclass binding and then logs an info message with the literal "ContentValues" as the tag. The literal has the same value as android.content.ContentValues.TAG. A hand-typed copy can drift or be mistyped, and it hides where the tag comes from. I'll add a static import of ContentValues.TAG and pass TAG to Log.i. The message text stays exactly as it is, so logcat output and any filter on that tag behave the same.

The code hints at another route: a private static final TAG named after this class. That would change the tag value, and anyone filtering logcat on "ContentValues" would lose these lines. So I'll keep the existing value and use the framework constant instead. Only imports and that one call change, and neither binding nor paging behaviour is affected. There is nothing meaningful to unit test beyond the file compiling. At most, a manual logcat check can confirm the tag is unchanged.